The "initialized react" startup metric is meaningless today: it is recorded as a near-zero duration right after Fabric setup, so it never reflects the actual time spent loading SoLoader and starting the React host. Separately, the invited-session counter advances by two per session, so the first-three-sessions behaviour ends after two sessions instead of three. Both should be fixed so startup traces and session gating are accurate.

In onCreate, reactStart is captured right after the Fabric/Crashlytics block, and "initialized react" is put immediately afterwards, so nothing runs between the two timestamps. The React work that matters (SoLoader.b, constructing Host, host.a().b(), all skipped when REMOVE_REACT is true) happens earlier and is not timed at all. I'll capture reactStart just before the REMOVE_REACT check and record the metric right after that block, leaving the Fabric timing as it is. When React is disabled the metric will still be recorded as a small value covering only the preference read; I think keeping it unconditional is fine, since it keeps the trace shape consistent.

The counter is only written while count < 3, but it is written as count + 2, so it goes 0, 2, 4 and stops. The "first three sessions" logic that reads INVITED_SESSION_COUNT therefore sees too many sessions. Incrementing by one gives 0, 1, 2, 3, and once it hits 3 it stays put. A test should start the count at 0 and check that it reaches 3 after three sessions and then does not change.